The remote repositories, such as the feedback and share APIs, build and send requests through a set of in-house wrappers: a body helper, a call wrapper and a builder alias. These duplicate what OkHttp already provides and add indirection to every endpoint. The repositories should use OkHttp's own request, body and call types directly, and every endpoint should keep its current requests and response handling.

Today FeedbackRepository gets its builder through the `app.sync2.RequestBuilder` import. It creates the POST body with `BodyUtils.create(json, RequestExecutor.jsonMediaType)`, or with an empty string when the payload is null. It then sends the request with `RequestExecutor.await(HttpCall(api.client, request))`. These wrappers only mirror OkHttp, so I'm dropping them. I import `okhttp3.Request.Builder` aliased as `RequestBuilder`, which leaves the existing `RequestBuilder()` call sites unchanged. Bodies come from the `toRequestBody` extension with the same JSON media type, and the call comes from `api.client.newCall(request)`, handed to `RequestExecutor.execute`. I'd probably need to check that `execute` still suspends and keeps the cancellation and error behaviour that `await` had, because decoding still runs afterwards in `withContext(Dispatchers.IO)`.

The null-payload case has to keep sending a POST with an empty body tagged as JSON; the comment says so, and `"".toRequestBody(...)` does that. ShareApi gets the same treatment across create, revoke and status. Other callers of `HttpCall` and `BodyUtils` probably need updating before those helpers can go. Tests should confirm the method, the body bytes and the Content-Type for both payload cases, and that the response code and decode path are unchanged.